How a verification code gets delivered (missed call and similar) is modelled by several separate types: `DeliveryMethod` in the account-merge flow, plus `login.VerificationMethod` and `model.AuthParams` elsewhere. We want one shared representation of the code channel across onboarding and login, so each flow stops translating between overlapping enums.

Today `AccountMergeVerification.requestMissedCall` passes `DeliveryMethod.SERVER_MISSED_CALL` to `taskService().requestCode(contactValue, ..., verifyCode)`. The login flows import `login.VerificationMethod`, and `AuthSubscriber.apply` casts its middle argument to `AuthParams` before calling `navigator.authenticate`. These are parallel notions of "how the code reaches the user", and keeping them apart means every boundary has to convert. I'm settling on a single `api.CodeChannel`. In this file the change is small: swap the import and pass `CodeChannel.SERVER_MISSED_CALL`. That only works if `CodeChannel` really defines a `SERVER_MISSED_CALL` constant, which I still need to confirm.

The Kotlin files keep their call sites as they are by importing `CodeChannel as VerificationMethod`. `AuthSubscriber` moves to `navigator.sendCode(phone, channel, captchaToken)` and keeps the argument order. `requestCode` in the task service must now accept `CodeChannel`, and any remaining `DeliveryMethod` users need to move over too. A test should check that `requestMissedCall` forwards the contact value, `SERVER_MISSED_CALL` and the verify code to `requestCode` unchanged.